The video observation and OATS screens in the business app appear to mix up their buttons. An active video observation point can show a restore button it should not have, and a suspended point still shows the active point's actions, such as "Подключить" and "О домене". The OATS domain has the same problem in the active state. Each state should show only its own actions, so that users are not offered a restore on something already running, or a connect on something suspended.

The UI tests cover the flows but not which buttons are hidden. In the video observation tests, openPointShowsItsCameras checks only that the camera names appear. suspendedPointRestoreIsRequested clicks R.id.btnRecoveryService straight away. So a layout that shows every button in every state passes both tests. On the OATS side, suspensionIsRequested clicks btnSuspend without checking that btnRestore is absent. The cause is probably that the layouts and fragments set visibility from the item's state incompletely, or not at all. I still need to look at that code and fix it there; the tests only pin down the outcome.

For the active point, I assert that app.view(R.id.btnRecoveryService) is null. I do the same for btnRestore on the active OATS domain. For the suspended point, I wait until the "Возобновить услугу" text appears. Then I assert that the screen texts contain neither "Подключить" nor "О домене", and I click the button by its text instead of its id. Checking by text tests what the user actually sees. It also avoids depending on which view id the suspended layout uses. Waiting first matters, because otherwise the negative check could run before the screen has loaded and pass without testing anything. I put the texts dump in the failure message so a failure shows what was rendered. The manager form body must still contain "Восстановить".